The result screen has two problems. When an item is priced in a foreign currency and an RMB estimate is available, the "约折合人民币" line for the price and for the bid price never appears, though its text gets filled in. Scrolling the similar-items list can also fire several page requests for the same page at once. The estimates should show, and only one similar-items request should run at a time.

In the price-styling block, both conditions check that the currency is not "RMB" and that an RMB amount is present. They then set the text of tv_est_rmb or tv_bid_rmb but call setVisibility(View.GONE) on ll_est_rmb and ll_bid_rmb. The container is hidden exactly when it should show, so the estimate never appears. Switching both calls to View.VISIBLE fixes it. I keep the conditions as they are. The layout's default for these containers still needs a look, because when a condition fails nothing here sets visibility either way, so the default decides.

For similar items, initSimilar probably gets called from a scroll or load-more listener that already reads isLoading, but nothing sets the flag around the request, so repeated scroll events stack requests for the same pageNumber. I set isLoading to true when the request starts. I clear it in onError, which is currently empty and would otherwise leave the list stuck. On success I clear it inside the runOnUiThread block, before dealSimilarData, so the reset and the data append happen together on the UI thread. I should check where isLoading is declared and where it is read. Tests should check that a foreign-currency item with an RMB estimate shows both containers, and that repeated scrolling during a pending load sends one request, with loading able to resume after an error.